The order history row binding classes have misleading names. They are called OrderDetailBinding3 and MilkCreamTypeBaseBinding2, and they are easy to mix up with the order detail bindings. Give them names that match the item_transactions_history layout they serve, so that maintainers stop confusing them.

Today, case 262 in the mapper handles the "layout/item_transactions_history_0" tag, and it builds an OrderDetailBinding3. That class extends MilkCreamTypeBaseBinding2. Nearby, order_details_bottom_sheet at case 277 returns OrderDetailBinding2. A comment just above case 277 warns that only the number suffix tells these classes apart. So the names say nothing about which layout each one serves, and a slip between cases would build the wrong binding. I am renaming the concrete class to ItemTransactionsHistoryBindingImpl and the abstract base to ItemTransactionsHistoryBinding, following the layout name. A comment cannot fix this; the names themselves have to.

The mapper's case 262 must construct the new class. The comment has to name it too, although its claim about the suffix then only applies to OrderDetailBinding2. The rename also reaches OrderHistoryAdapter's binding field and helper signatures, and the OrdersTest row helper. No behaviour should change. The existing OrdersTest checks, where row() returns the typed binding and reads txtOrderID and txtRateOrder, should still pass and confirm that the tag resolves to the renamed class.